The order forms hard-code the people-count limits, such as the 99 maximum in the company order screen, and each screen writes the same numbers again. They should share one definition of the order minimums and maximum. Then changing a limit is a single edit, and the company and purchase screens cannot drift apart.

In HomeCompanyOrderFragment the count check compares the parsed text against the literal 99. It greys the plus button at 99 or above and rewrites anything above 99 back to 99. The purchase fill screen repeats the same 99, plus 1 and 5 as the person and company starting counts. Nothing ties these literals together, so a change to the limit in one place could silently miss another. The shared Constants class already holds the service-type values, so the limits belong there too. That is better than a private field in each fragment, which would keep the duplication.

The behaviour has to stay identical. I keep the >= that greys the button and the > that clamps the text, and I only swap the operands for the new maximum constant. Here the minus background is still not reset in this branch, and I leave it as it is. A test should pin down that 99 disables plus without rewriting the text, that 100 is clamped to 99, and that 98 restores the normal selectors.